In the filter dialog's price range row, the min/max text fields misbehave after the list scrolls or rebinds. Because the row views are recycled, typing in a field can overwrite the min or max value of a filter item that is no longer displayed, and edits can fire several times. Each range input should update only the item it currently shows.

Right now `renderRangeViewInputHolder` calls `addTextChangedListener` with a new `MaxValueWatcher(this)` and `MinValueWatcher(this)` each time a `RangeViewInputHolder` is bound. Nothing ever takes those watchers off. When RecyclerView recycles the holder, the old watchers are still attached to `pMaxEt` and `pMinEt`, and they still point at the previous `SearchChild`. Every keystroke then writes into every item the view was ever bound to. The `setText` calls during rebinding also run through the stale watchers, so they can copy the new item's values into old items.

The fix I want is to keep the current watcher pair on the holder as nullable fields. At the start of each bind I remove them before calling `setText`, then create fresh ones for the item and store them. Removing before `setText` matters, because it stops the stale watchers from seeing the programmatic text. It would be wrong to skip adding listeners instead: the comment says every keystroke should write straight into the item's values. A null item now leaves the row with no watchers at all, which is the right behaviour. A test should bind one holder to item A, rebind it to item B, type a value, and check that A's max and min stay unchanged while B's update.